When the SMS monitor service is started for more than one widget, only the most recently started widget keeps getting its NewSMS broadcast every 10 seconds. The earlier widgets stop updating after one tick. Every widget the service is started for should keep receiving its own periodic broadcast, and stopping the service should halt all of them.

Today each task instance sends a NewSMS broadcast to SmarterPhone for its own appWidgetId. It then reposts MonitorSMSService.this.myTasks instead of itself, because onDestroy removes callbacks only for myTasks. The existing comment spells out that trade-off. So once a second widget starts the service and myTasks points at the new runnable, the older runnable never gets reposted, and the new one is now posted from two places. The earlier widget goes silent, and the newest widget probably gets broadcasts more often than every 10 seconds.

The fix is for each runnable to repost itself with postDelayed(this, 10000), so every widget keeps its own 10-second loop. That breaks the old cleanup, because removeCallbacks(myTasks) would leave every other runnable running after the service dies. So onDestroy should call removeCallbacksAndMessages(null) on objHandler, which clears everything pending. I also need to update the class comment.

One thing still needs a check: whether a widget that starts the service twice ends up with duplicate loops. A test should start the service for two widget ids and assert that both keep receiving broadcasts. It should also destroy the service and assert that nothing more is posted.